Two entries into the song list screen land on the wrong page. The web page's song list entry starts the screen with type 2 and should show the downloaded songs, with the sort drop-down. The Me tab starts it with type 3 and should show the user's local records. Neither does today. The sort drop-down also needs to offer its four choices: sing time, download time, singer name and song name. Picking one should re-sort the downloaded songs and be remembered. Users currently cannot reach these lists, or sort them, from where they expect.

Right now the activity computes its page as 60000 plus the intent's "type" extra. The class comment assumes that type 0 is the downloaded songs, 3 my creations, 4 a user's records and 5 a work list. The callers send something else. The web page's song list entry sends 2, which becomes page 60002. The Me tab sends 3, which becomes 60003. The model behind KuroSongFragment only treats 60000 as the downloaded songs, read from the song store and sorted. The record pages it knows are 60001, 60004, 60005 and 60007. So the downloads entry never gets the downloaded list or the sort drop-down, and the Me tab's records end up under a page number nothing else expects.

Changing the callers would mean touching every place that starts the screen, web pages included. I'd rather keep the incoming types as they are and translate them in one static mapping, pageTypeOf. Type 2 maps to 60000, 3 to 60001, and 5 to the competition work list at 60007. Everything else keeps the old 60000 plus type rule, so 4 still gives 60004 and 0 still gives 60000. onCreate then uses this mapping in place of the addition. The class comment should stop listing raw type numbers and point to the mapping.

The sort popup is the second gap. showSortPopup builds a SortPopupWindow but gives it no items, so the drop-down probably has nothing to pick. When the popup is first created I'll fill sortItems with the four names, build a SortListAdapter on them and set it on the popup's list view. The order has to match what KuroSongFragment.getSortType compares against: sing time, download time, singer name, song name. That way a click at position 2 is the singer sort, and the fragment turns that into sort type 2 for the model. The names come from getString, so they match the stored TYPE_SORT_NAME and the selectedSort that is set before each showing.

Tests should pin both paths. For the Me tab: save one local record, sign in, and tap the creations entry on the Me tab. The started screen should hold its fragment under 60001, list exactly that record and be editable. For the downloads: start the screen with type 2 and check that the fragment sits under 60000. Tapping the arrow's parent should open the popup with the arrow turned 180 degrees. Clicking item 2 should close the popup and turn the arrow back. The fragment's sortOrder should then be the singer name, getSortType should return 2, and TYPE_SORT_NAME in the prefs should hold the singer name.